The JSON helper class has several names for the same operation. Writing a value goes through putString, putValue, putInt and put. Reading a nested object uses getJsonObjectByKey, optJSONObject, getJSONObject or getArrayItem. Reading a raw value uses getObjectValue or optValue. Callers in the JS bridge and elsewhere pick names at random, so readers can't tell whether the variants behave differently, and every new caller adds to the mix. Each operation should be called through one name everywhere: put, getJsonObject, opt, getString, getInt and parseJsonObject. The JSON the bridge hands back to pages must stay the same.

The bridge builds and reads JSON through ToastUtil in many places, using a mix of names. Uri list params, the host info object built from the provider base URLs, and the text-link config in getHostConfig are written with putString. shareOpenPage writes its params and window objects with putValue. Nested objects such as shareInfo, shareText, favoriteInfo, statInfo, memberInfo and options are read with getJsonObjectByKey. The raw statInfo value is read with getObjectValue. Elsewhere in the same file, and in other classes, put, getString and getInt are already in use. So the tidy names exist, and the older ones sit alongside them doing what appears to be the same job.

The cause is simply drift. Nobody settled on one name per operation, so each caller used whatever it found first. The cost is mostly in reading. When one method calls getJsonObjectByKey and the next calls optJSONObject, a reviewer has to open the helper to learn whether one throws, one returns null, or they differ on non-object values. I want each call site to say what it does through a single name.

I'm converging on the names callers already use most: put for every write, getJsonObject for nested objects by key or by array index, opt for raw values, getString and getInt for typed reads, and parseJsonObject for parsing. The alternative is to keep the specific names and make the generic ones delegate to them. That still leaves two spellings per operation and doesn't remove the question a reader has. Renaming call sites to the existing generic forms is mechanical and keeps the logic of each method untouched.

The risk is behavioural drift hidden behind a rename, so before switching I need to check several things in the helper:

- Does put treat a null value the way putString and putValue did? getWhiteRegex, getBlackRegex and the provider base URLs could plausibly be null.
- What type does getSecureLevelSetting return, and which put overload does it resolve to now? It went through putString before.
- Does getJsonObject by key return null on a missing key and on a non-object value, as getJsonObjectByKey did? parseShareParameter relies on that null to fall back from shareInfo to shareText. getFavoriteParameter relies on it to return null when favoriteInfo is absent.
- Does opt hand back the raw value the way getObjectValue did? The statInfo branch then tests whether that value is a JSONObject.
- Does getJsonObject tolerate a null container? jsonStat and the options object are passed straight on to getString.

Other classes change in the same sweep: the game detail page, the follow task, the auth check, the home view, the game info handler and AppUtils. There, getArrayItem, optString, optInt, optJSONObject, parseObject, parseJson and optValue map to the same small set of names. I'll search the project for any remaining caller of the old names. Only once there are none should the aliases probably be deleted, so nobody reintroduces them. The putAt call on the Uri array stays as it is.

Tests should pin down the JSON the bridge emits and the null paths:

- getHostConfig should produce white_host, black_host and host_level with the same values.
- The host info object should keep client, guild, sns_api_server and publicAccount.
- shareOpenPage should build params with default_url and share_type, set url, and add target only for URLs starting with http.
- parseShareParameter should fall back to shareText when shareInfo is missing.
- getFavoriteParameter should return null without favoriteInfo.
- A statInfo given as a string or as an object should be handled as before.